The notification code in this receiver calls NotificationCompat.Builder through single-letter methods such as v(...) and c(). It is hard to read and review what each call does. The title setter and the build call should use the readable public API names, with notification behaviour unchanged. The same cleanup is under way in the other notification-building classes.

In the boot-completed path, two NotificationCompat.Builder instances come from NotificationChannelHelper.createSystemMessageNotification, one with true and one with false. Both get the same title, text, icon and group key. builder2's notification is posted under the fixed summary id, and the group summary is posted only on API 24 and above. Today the title is set with v(title), and both notifications are produced with c(). From context I read v as setting the content title and c as building the Notification, and the other notification classes I'm touching use the same mapping. So I swap in setContentTitle and build. That changes no arguments, no order and no logic.

I'm leaving u, M, I, E and the rest alone in this pass. I haven't mapped them with the same confidence, and renaming them wrongly would change behaviour quietly. The other notification classes need the same two renames, plus addAction and Action.Builder.build where they occur. A test should check that both built notifications still carry the expected title and that the summary is posted only when SDK_INT is N or higher.